Resolving a BODN such as "capv=1.0,capn=App,enpr=Acme" does not give back the object it names when the parent holds more than one child of that kind. The lookups for client application versions, patchsets and modules list every child and ignore the name given in the tuples. Each of the three should resolve to exactly the named child, so that callers get the right version, patchset or module.

The searchable classes for client versions, patchsets and modules each build a list filter. SearchableClientVersion, SearchableClientPatchset and SearchableClientApplicationModule set only a BASIC projection and then list reflectively under the parent. Their own comments say the tuples do not narrow the listing. So a parent with a single child resolves by luck, and a parent with two children gives an ambiguous or wrong result. The fix fits where each filter is already built: read the name from the tuples with getTypeValue for the matching IdentificationType (capv, capp or capm) and set the filter's name predicate. Filtering the full list in Java afterwards would also work, but the filter already exposes createNamePredicate, so the narrowing can happen in the list call itself. The reflective method names and parameter order stay as they are. Only the filter contents change. I still need to check how a missing tuple value behaves, because getTypeValue might return null and the predicate would then get a null name.

For the test, I'm extending the BodnParserTest case that covers share resolution. I give each level a sibling (versions 1.0 and 2.0, patchsets P1 and P2, modules M1 and M2), so a lookup that returns the only child can't pass by accident, though one that returns the first child still could. Then I assertSame on the nested BODN at each of the three depths.